The chat fragments are full of explicit casts on values that already have the right type. In the private work chat, every message taken from the adapter's message list is cast to MessageBean when card info is refreshed. The emoji check in the other chat fragment casts map lookups to String and Integer. These casts make the card-update loops harder to read and hide what the code actually does. Remove the needless casts so the code reads plainly, with no change in behaviour.

In PrivateWorkChatFragment, two loops refresh card info. One updates a single card and the other matches card beans against message ids by position. Both read touGuChatAdapter.getMessages().get(i) several times, and each read is cast to MessageBean. In the first loop, one read goes into a local, one calls setCardInfo, and one is passed to MessageDbManager.update. If getMessages() is typed as a list of MessageBean, and I still need to confirm that in the adapter, these casts do nothing. They only add noise to loops that already manage expansion state and notifyItemChanged. The emoji condition in TouguNewChatFragment has the same problem: a String cast on getEmojiLocalMap().get and an Integer cast on getEmojiLocalType().get.

I will simply drop the casts and keep every call and its order as it is. I could also pull the repeated get(i) into the local messageBean in the first loop, the way the second loop already calls setCardInfo on its local. That is a small refactor of its own, though, so I leave it out to keep this change purely about casts. The null checks with CheckUtil.isEmpty, the id comparison msgIds[i] == messageBean.getId(), and the copying of isExpanded into the new cardInfo all stay as they are.

The risk is at compile time, not at runtime. If either adapter list or either emoji map is raw or declared with a wider element type, removing the cast will fail to build. So the declared generic types must be checked before this goes in. Runtime behaviour should not change: the calls run in the same order, and intValue() on the Integer behaves the same. An existing test of the card refresh, if there is one, should keep passing. At minimum the build has to succeed.